Several permission checks compare results against the bare literal -1 and rely on a comment to explain that it means "permission denied". That is hard to read and easy to get wrong. The checks should state their intent directly so readers don't need the comment, and behaviour must stay exactly as it is now.

In LocationCheckCallback, the location path checks Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission(ACCESS_FINE_LOCATION) with -1. If that matches, it builds a one-element permission array and requests it with request code 1. A comment is the only thing that says -1 is PackageManager.PERMISSION_DENIED. The related permission-result handler in SearchTracksOnMap_Activity and the write-storage check in PermissionRequestClickListener use the same literal. I will replace -1 with PackageManager.PERMISSION_DENIED in each place, add the import, and remove the part of the comment that only explained the number.

I am keeping the comparison as "== denied" and not switching to "!= PERMISSION_GRANTED". PackageManager.PERMISSION_DENIED is defined as -1, so the named constant has the same value as the literal, and behaviour does not change. The switch would change meaning if some other value ever came back. The API-level guard and request code 1 stay as they are. Other files probably use the same literal and still need a look. A test should confirm that a denied result still triggers the request, and that a granted result does not.